In the reply attachments list, tapping an item or its remove icon while the list is mid-update can crash the app, because the tapped row no longer has a valid position. Those stale taps should simply be ignored. Separately, Word attachments always open as "application/msword", even when the detected type is the newer document format. They should open with their real detected type so the right viewer is chosen.

The item click handler calls getItem(getAdapterPosition()). The existing comment already admits that getItem returns null for NO_POSITION, and two lines later imageUrl is dereferenced to get its file URL, which throws. The remove icon listener has the same gap: it calls rows.remove(holder.getAdapterPosition()) with no check, so a NO_POSITION of -1 during a layout pass or right after notifyDataSetChanged would be passed straight to remove. I could clamp the index or catch the exception, but an early return is the honest fix. A tap on a row that is being rebound carries no meaningful target. So I return when the position is NO_POSITION in the remove listener, return when imageUrl is null in the click handler, and update the comment to say the click is ignored.

For documents, the branch matches extension.contains("msword") or contains("document"), yet it always passes the fixed "application/msword". A .docx would then be offered to viewers as a legacy Word file. Passing the detected extension, which is the MIME string from Utils.getMimeType, fixes that. The pdf and excel branches keep their current values. A test should cover a click at NO_POSITION with no crash and no removal, and a .docx opening with its own MIME type.